In the other-user diary list, the like and comment buttons on each row's bottom bar are not picked up correctly now that diary rows use the same bottom bar as time-flow rows. Each row should show its like state, favour count and comment count again, matching the friend-trends and popular-diary lists.

Right now AdapterOtherDiaryView gets the praise and comment buttons from holder.mBrisaniaListBottom by calling findViewWithTag with "Bottom2" and "Bottom3". The comment in AdapterPopularDiaryView will say that diary rows, like time-flow rows, use the "FBottom" tags of BrisaniaOtherListBottom. So the old tags probably no longer match any child. findViewWithTag would then return null, and the next call on mPraise, setCompoundDrawablesWithIntrinsicBounds or setText, would fail. The fix is to look up "FBottom2" and "FBottom3" instead.

Renaming the tags back in the layout would break the time-flow rows, which already use the F tags. Adding a fallback lookup would only hide a mismatch. So I'm changing the lookup strings here, in AdapterFriendTrendsView, and in the diary branch of AdapterPopularDiaryView. Any click handlers elsewhere that look up views by the old tags still need checking. A test should inflate a row and check that both buttons are non-null and show the favour and comment counts.